Every call site that prints "Random item from list: " followed by a chosen item goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. A reader of DummyTasks3, RandomListDemo7, DummyWorkload, DiagnosticRunner and similar classes has to open the helper to learn that it appends a value to a builder and prints the result. The helper should carry descriptive class and method names, and every caller across the project should use them. Nothing printed, returned or computed at any call site should change.

In DummyTasks3 the same pattern recurs in many methods. Each one builds a list, shuffles it through ListUtils, picks one element with ListUtils.pickRandom and casts it to String, grabs System.out into a local PrintStream, and calls a_2.A with a new StringBuilder holding "Random item from list: ", the picked string, and that stream. The file imports a_2 from android.support.v4.media. The name a_2 and the method name A are unclear. From how they are called, the method takes a builder, a value and a stream, and probably appends the value and prints the result. The cost is readability: you cannot understand any of these methods without looking up the helper.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. That keeps it in the same package, with the same parameter order and the same three arguments, so each call site changes only in the qualifier and method name. I considered inlining the behaviour at each call site as an explicit append and println. That would remove the indirection, but it repeats the same logic at eleven call sites in this file alone, and I would have to confirm the helper does nothing beyond append-and-print before dropping it. A rename keeps whatever the helper does exactly as it is and only fixes the naming, which is the real complaint. I will not attempt a wider cleanup here: the filler loops, the fixed return strings such as "Thanksgiving" and "denationalize", and the deliberate throw-and-catch stay untouched.

The rename has to cover every caller in one go, or the build breaks. Callers come in three forms, and I need to catch all of them. The first is the imported simple name, as in DummyTasks3, DiagnosticRunner and RandomListDemo7, where the import line changes along with each call. The second is the fully qualified form used in DummyWorkload, android.support.v4.media.a_2.A, which a search on the import alone would miss. The third is calls whose first argument is a builder made from a variable rather than a literal, such as prefix, labelLine or randomLabel in RandomListDemo7. A plain search for the literal would skip those, so I should search for the method reference itself. The helper class file needs renaming too, and its declaration must match the new name. It probably also needs a look for any reflective or string-based reference to the old name, though I expect none.

The arguments passed in are unchanged, including the inline cast in DiagnosticRunner, where the randomItem result is cast to String as an argument. Evaluation order therefore stays the same. In particular, the pick is still evaluated before the call. So any ClassCastException from a non-String element surfaces at the same point as before, and any exception from the print behaves the same. The PrintStream aliases such as dreamCatcher, logger and utilityPrinter all still point at System.out and are passed through as before.

Because the method body is unchanged, a test only needs to pin down observable output. The test should redirect System.out and call a few of these methods. Each printed line must start with "Random item from list: " followed by one of the list's elements, and the fixed return values must be unchanged. It should also cover the fully qualified call in DummyWorkload and one of the prefix-variable calls in RandomListDemo7. A compile of the whole project is the main check that no caller was missed.

Beyond that, I will check the remaining changed files that I have not opened yet, since other classes probably use the same helper in the same way.